The loops that build the PWFAILURES list in the user manage function (and the same loop in user delete) cast and unbox each element of an already typed Long iterator and keep needless temporaries. Tidy them so they read clearly while producing exactly the same rows.

Today the loop pulls each element from an Iterator<Long>, casts it to Long even though the generic type already guarantees that, calls longValue(), and stores the result in a local. It then wraps that in a GenericTimeStampValue held in a second local before putting it into the map under PASSWORDFAILURE. The cast is redundant and the two temporaries add nothing. I can pass the iterator's next() straight into the GenericTimeStampValue constructor and let Java unbox it. The per-row map, the ascending order the comment attributes to the TreeSet, and the setPresentationValue call stay as they are.

Behaviour should be identical. A null element would fail with a NullPointerException before as well as after, probably, since I expect the constructor to take a primitive long. It is worth confirming that no Long overload of the constructor behaves differently. UsersDelete has the same loop, so I make the same change there to keep the two consistent. A test should check that PWFAILURES holds one PASSWORDFAILURE row per recorded time, in ascending order, with the correct timestamps.